The DAO utility classes build greenDAO queries by assigning conditions and context values to one-shot local variables that are used once and discarded. That adds noise and an import that only exists for the temporary. The wanted outcome is tidier helpers that behave exactly as before.

In deleteDraftsByCourseId I build a WhereCondition from ExerciseDraftsDao.Properties.CourseId.eq(courseId), store it in a local named wc, and pass it straight to where on the query builder. The local adds nothing. It is the only reason the file imports WhereCondition, so inlining the expression into the where call lets me drop that import. The rest of the method stays as it is: the list call, the null and size check, and the loop over results.

The other helper classes have the same pattern and get the same cleanup. AdPopRecordDaoUtil has the EndTime condition. The SearchHistory and ReminderCreateHistory utilities have the context1 temporary and return-value locals. Behaviour must not change. Existing tests that delete drafts by course id should pass unchanged: matching rows are removed and other course ids are left alone. After removing the import, I still need to check that nothing else in this file uses WhereCondition.